The array of serial port name prefixes in WatchConnectionSwingWorker is called PORT_NAMES1, which says nothing about what it holds. Readers can mistake it for a second list of exact names. Its name should make clear that entries are matched as prefixes, consistently across the copies of this class.

WatchConnectionSwingWorker keeps two port arrays. PORT_NAMES lists full names such as "/dev/ttyUSB0". PORT_NAMES1 holds "/dev/tty.usbmodem" and "/dev/cu.usbserial-". The loop that runs when portId is still null compares only the first 17 characters, so any suffix after those prefixes matches. The "1" suffix hides that difference, and the comment beside the loop has to explain it. Renaming the array to PORT_NAME_PREFIXES puts the meaning in the identifier, and I leave the contents and the comparison logic untouched.

The other WatchConnectionSwingWorker has the same pattern, with SIMPLE_PORT_NAMES1 used through startsWith. I rename it in parallel, to SIMPLE_PORT_NAME_PREFIXES, so both stay consistent. The constants are private, so the only references are the loops, which I update too. Because behaviour does not change, no new test is needed. Compiling is enough to catch a missed reference.